Paging through a query plan's results breaks after the first page. Asking for page 2 or later of the result view comes back empty or short, even when the plan has enough rows. Every page the user asks for should show its own rows.

In queryData I build a PlanQuery, ask it for rows(size, filters), and then take the slice from (page - 1) * size up to from + size. The fetch is capped at size, so for any page beyond the first the offset is at or past the end of what I fetched. The method then returns an empty list. The doc comment even says "at most the size", which is only correct for page 1. The fix is to fetch through the end of the requested page, page * size rows, and keep the existing slicing. That is simpler than adding an offset to PlanQuery.rows, and it leaves the filters applied to the whole prefix. The existing bounds still hold when the last page is short or the page is out of range: from >= rows.size() gives an empty list, and Math.min clamps the end.

The combined-model branch in QueryResultViewListPlugin loads all the data. I cache the full size as the count first, and then slice that list to the page with the same bounds. A test should load 25 rows with size 100 and ask for page 2. It should do this for a data-table plan and for an undeployed combined model, and check the first row of each.